The selected-item menus for arrange, fill and flip only accept callbacks that return nothing. The editor's action handlers and lambda objects return a value, so they cannot be hooked straight into these menus. Tapping "front", "back", "Width" or a flip button should reach the editor's handler and act on the selected item. Today that wiring does not type-check without wrapping every handler.

Today ArrangeMenuView, FillMenuView and FlipMenuView each declare `callback` as a function from their option type (String, FillOption, FlipOption) to Unit. A lambda literal written in place is coerced to Unit by Kotlin, but a function object whose declared return type is something else is not. That includes the handler and lambda classes the editor code passes around, which are invoked like functions and probably return `Any?`. Those objects cannot be assigned as they are. Widening the declared return to `Any?` lets them plug in directly. Existing Unit-returning lambdas still fit, because Unit is a subtype of `Any?`. I prefer this to wrapping each handler in an adapter lambda at every wiring site.

The menus should only invoke the callback and ignore whatever comes back, so the results do not leak into menu behaviour. I still need to check the call sites in ItemMenuView to be sure. NudgeMenuView's callback probably wants the same treatment, and that needs a look. A test should open the editor, select an item and open each bar. It should then click buttons and check the effect on the item. "front" and "back" should reorder the canvas items, "Width" should make the item fill the panel width centred, and the flip options should mirror the item.